In the house listing verification item, marking a listing as no longer active ("否") still leaves the price-adjustment inputs visible if an adjustment had been chosen, and keeps that choice. A paused listing should not show or submit a price adjustment.

Right now the "否" option's onCheckedChange only sets nowKeepDeal to 0 through vm.updateChangeItem, leaving nowPriceResult untouched. The block that shows PriceInputItem checks bean.nowPriceResult == 1 by itself, so if the user picked an adjustment and then switches the listing to paused, the inputs stay on screen and the stale price choice probably stays in the bean that gets submitted. I fix both ends. Selecting "否" also resets nowPriceResult to -1, which clears the choice rather than picking a specific one. The render condition also requires nowKeepDeal == 1, so the inputs only appear when the listing is confirmed active and an adjustment is chosen.

Doing only the visibility change would hide the inputs but still send the old choice. Doing only the reset covers the toggle, but the guard also handles beans that arrive with nowKeepDeal at 0 and nowPriceResult at 1. The nowSaleTotal values already typed are not cleared. I still need to check whether the submit path sends them. A test should switch to "否" and assert nowPriceResult becomes -1 and no PriceInputItem renders.